Several adapters, activities and callbacks use vague or inconsistent local and parameter names, such as `i` for a RecyclerView position or view type, `res`, `nodesObject` and `packagename`. That makes the binding code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In FavouritesAdapter, onBindViewHolder takes its adapter position as `i` and passes it to bindRow, whose own parameter is already named `position`. newViewHolder also takes `i`, although that int plays the view-type role RecyclerView passes to onCreateViewHolder. The single letter hides which of the two it is, and it reads like a loop counter. I am renaming these to `position` and `viewType`, the names RecyclerView itself uses. The same sweep covers DealsAdapter, OfflineFavourite, FlipKart and DealsCallback, so the naming is consistent across the deals screens.

Only parameters and locals are renamed. Nothing public changes, and the Ion callbacks and layout inflation stay the same. Overrides are matched by signature, not by parameter name, so the @Override methods are unaffected. Each rename needs every use updated in the same scope so nothing is left behind. A compile plus the existing list-binding behaviour is enough to check; no new test is needed.